The cancel-bonus bottom sheet composable reaches its string lookups and its restart-flag helper through the names `StringResources` and `ChangedFlags`. It is unclear what these names refer to, and they do not match the Compose entry points that the rest of the file and its sibling components use. The file should call the standard Compose UI and runtime functions for string resources and for updating changed flags. It must then build against the Compose libraries and behave exactly as it does now: the same strings, the same loading and dismiss behaviour, and the same recomposition.

The composable has two branches. In the error branch it opens a group keyed 1179131498 and shows an `ErrorBottomSheet` with a title and a message looked up from `ResourceIds4.StyleIds`. In the normal branch it shows an `ActionBottomSheet` with a title, a message and two `ButtonConfig`s. The confirm button gets `uiState.isLoading`, and the dismiss button gets `!uiState.isLoading` and the `onDismiss` callback. Each string is fetched with a call shaped like `stringResource(id, composer, 0)`, qualified by `StringResources`. At the end, the restart lambda calls the composable again with `command`, `onDismiss` and `onCancelled`, passing `ChangedFlags.update(changed | 1)`.

The file already uses the real Compose runtime for tracing through `ComposerKt.isTraceInProgress`, but the string helper and the flag helper do not use Compose names. In Compose UI, the composable `stringResource(int, Composer, int)` lives in the class `StringResources_androidKt`. In the runtime, the function that normalises the changed flags for a restart lives in `RecomposeScopeImplKt` as `updateChangedFlags`. So I repoint every `stringResource` call at `StringResources_androidKt`, replace `ChangedFlags.update` with `RecomposeScopeImplKt.updateChangedFlags`, and add the two imports. I will not add a local shim class named `StringResources` or `ChangedFlags`. A shim would hide the mismatch and leave this file unlike its siblings, which are moving to the same two classes.

Everything around those calls stays as it is. The order of arguments to both sheets is unchanged, and so is the trailing `0` changed word on every string lookup. The mask `changed << 6 & 0x1C00`, which moves the change bits of `onDismiss` into the slot of the fourth parameter, is unchanged too. The same goes for the `4` default masks, the `ButtonConfig` arguments `4, null` and `2, null`, and the `CancelAction` instance. Keeping these exact matters because a wrong shift or mask here would not fail to compile; it would quietly break skipping during recomposition. The `changed | 1` passed into `updateChangedFlags` stays as it is, so the restart still sets the force bit before the flags are normalised.

I leave the composer's own method names, such as `c0` and `s0` on `startRestartGroup`, alone in this pass. The paired start and end calls in each branch still match, and renaming them is a separate concern. The `SourceDebugExtension` metadata is unchanged.

The same sweep is running across the sibling components. `BonusCard`, the game subtitle component and others are switching `Intrinsics.p` to `checkNotNullParameter`, and `ComposerKt.c0` and `p0` to `isTraceInProgress` and `traceEventStart`. Several of them also import `RecomposeScopeImplKt` and `StringResources_androidKt`. Any other file that still uses `StringResources.stringResource` or `ChangedFlags.update` probably needs the same treatment, and I should search the module for both names.

First, a test should confirm that the module compiles against the Compose libraries. Beyond that, a Compose UI test should pin down three things. In the error state, the sheet shows the error title and message strings, and tapping dismiss calls `onDismiss`. In the normal state, the cancel title, the message and both button labels are shown. While `uiState.isLoading` is true, the dismiss button is disabled and the confirm button shows its loading state. A recomposition test that changes `uiState` would check that the restart path through `updateChangedFlags` still redraws the sheet.